The table list screen takes its header, footer, button-text and list-text colors from its own set of Database fields. Other screens take theirs from differently named fields. The screens should share one gray palette so the table list looks consistent with the rest of the app.

In onCreate, mesas_lista copies four colors into static fields. colorHeader comes from Database.headerColor, colorFooter from barColor, colorButtonText (through the local i) from accentColor, and textColorList from extraColor. spacingList already uses Database.colorTextGray, and colorList comes from AppParamDefinitions.listColor. The sibling mesas screen reads the same four fields. Other activities each read their own names, such as colorFondoPrincipal, GRADIENT_LIGHT or colorTexto. The result is a scattered theme that is hard to keep uniform. I am moving every screen onto the shared palette: colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText.

For this screen I map the fields the same way mesas does. The header takes light gray, the footer mid gray, button text colorTextGray, and list text colorBlackText. colorList stays on the parameter-driven list color, so the user setting still applies. The old per-screen fields should probably go from Database once nothing reads them, so every remaining reference needs a search first. A check should confirm that mesas and mesas_lista end up with identical header, footer and text colors.